The purchase handler and other app classes route null checks and similar helpers through project-local wrappers such as `common.Preconditions`, even though they already use the Kotlin runtime (`kotlin.Pair`, `MapsKt`). These should use the standard Kotlin runtime helpers directly, so there is one consistent set of helpers and less in-house code to maintain.

`onBillingResult` in `PurchaseEventHandler` casts `owner` to `ProBillingViewModel` and `this.purchase` to `Purchase`. It then checks `this$0`, `$purchase` and `result` through `Preconditions.checkParameter` before it stores the "Pro" flag from `result.responseCode == 0`. The file already imports `kotlin.Pair` and `kotlin.collections.MapsKt`, so the local wrapper is an extra layer beside the runtime it probably mirrors. I will call `Intrinsics.checkNotNullParameter` with the same three names, in the same order, and swap the import. I will not keep a thin delegating wrapper. That would leave two ways to do the same check.

The names must stay exactly "this$0", "$purchase" and "result", because they appear in failure messages. I still need to check whether `Preconditions` threw the same exception type as `Intrinsics`. Other classes need the same swap: `checkValue` becomes `checkNotNullExpressionValue`, and the `listOf`, `throwOnFailure`, `isBlank` and `Property` uses move to their `kotlin.*` counterparts. Once nothing imports the local helpers, they can probably go. A test should pin down that a null `result` fails with the message naming "result". It should also confirm that response code 0 still stores Pro as true and any other code stores false.